For a category axis data source, getFormula returns the wrong thing. For a numRef it gives the formula text, and for a numLit it gives the literal's value. The numeric data source returns the number format code instead, so callers that read a format code through the shared series interface get a formula or a value. Category and value sources should agree and return the format code.

Today getFormula in CategoryDataSourceParser switches on the position of the data source's name in axisDataSourceNames. For case 1 (numRef) it returns numRef.getFormulaElement().getValue(), or "" if there is no formula element. For case 2 (numLit) it returns the NumberLiteral's getValue(). The other three kinds return "". NumDataSource.getFormula returns the number cache's format code instead, so the two sources give different meanings through the same method. I want numRef to return getNumCache().getFormatCode() when a cache exists and "" when it doesn't, and numLit to return its getFormatCode(). I'll update the comment to match. One edge case changes: a numRef that has a formula but no cache now yields "", where before it gave the formula text. A numRef with a cache but no formula now gives the format code.

The reference formula text still has to be reachable, and it is, through getText. At the same time I'm renaming the overrides getText to getSourceFormula and getExtLst to getSourceExtLst, so the names say they describe the data source. These are @Override methods, so SeriesElementBase, its other subclasses and every caller probably need the same rename. That still needs a look. getSourceFormula keeps returning "" when there is no data source.

Tests should cover these cases: a numRef with a cached format code returns that code, a numRef without a cache returns "", a numLit returns its format code, and the other kinds return "".